The captured-type predicate depends on opaque names: its type is t1_2, it calls v0() and it tests against b, so no reader can tell what it checks. It should state plainly that it tests whether a type's constructor is a captured type constructor. The behaviour stays the same.

Right now CapturedTypeChecker is a function object of type (t1_2) -> Boolean. It returns true when type.v0() is a b. The names are unclear, and the doc comment only repeats them. Going by the neighbouring substitution code, b is the captured type constructor and v0() probably returns the type's constructor. So I will write the check as type.constructor is CapturedTypeConstructor, with the parameter typed as UnwrappedType. The object stays a plain predicate, so callers that pass it as a function should still compile. I still need to confirm that t1_2 really is UnwrappedType and that v0() is its constructor accessor. If I am wrong about either, the behaviour changes without any warning.

CapturedTypeSubstitution and CapturedProjections are being moved to the same readable names, so everything in this package stays consistent. I could have left the opaque names and only explained them in the comment. That would keep every reader translating by hand, so renaming is the better fix. The doc comment still says "v0() of the type is a b" and should be reworded to match the new names. A test should check that a captured type returns true and an ordinary type returns false.